The field on the speech recognition view that holds the playing video is called `pickerOverlay`. That name hides the fact that it holds a `VideoPlayer`. The code that handles Back, file-pick results, the save menu, cleanup and the tests all read it under that misleading name. The field should be named for what it is, with behaviour unchanged.

On Back, the activity checks `transcriptView.pickerOverlay`. If it is set, it shows a confirm dialog whose OK handler releases the player and nulls the field. The same field is created in the view's activity-result handler, which releases any earlier instance before replacing it and nulls it in the completion callback. It is also checked before the "영상 재생" button is offered and released during cleanup. The field is typed `VideoPlayer`, so renaming it to `videoPlayer` lets every call site say what it touches. I'm doing a pure rename, not adding an accessor, because the field is package-private and only read directly.

Every reference has to move together: the declaration, the result handler and its completion callback, the menu condition, the cleanup block, this Back handler, and the `TextListTest` and `SaveMenuTest` assertions. The tests should keep pinning the same behaviour. The field is non-null while a video plays and null after completion, after stopping from the Back dialog, and after a missing-file result. The next Back then reaches the whiteboard dialog.